The firmware update screen still imports the old view-model helper classes LazyHolder, OwnerSupplier, ViewModelExtrasProvider and ViewModelStoreProvider. The project is moving its fragments off these helpers. This screen should stop depending on them so they can eventually be deleted without breaking it.

Other screens, such as the blocked contacts and music source fragments, are switching their view-model wiring away from OwnerSupplier, ProviderWrapper and LazyFactory. They now use OwnerProducer with kotlin's LazyKt.lazy in LazyThreadSafetyMode.NONE. In this fragment, LazyHolder, OwnerSupplier, ViewModelExtrasProvider and ViewModelStoreProvider are probably either already unused or become unused once the constructor follows the same pattern. The remaining imports, including ViewModelFactoryProvider, ViewModelCallback and the ToyUpdateFragmentArgs type, stay as they are.

I am only dropping those four imports here rather than restructuring anything else. Before removing them, I still need to check that no field, constructor or helper in the file refers to them, because otherwise compilation breaks. I also need to check whether the remaining ViewModelFactoryProvider import is still used. A build of the module is the real test. Beyond that, the screen should still get its view model and nav args the same way when it opens.